The club screens have no test coverage for two flows users rely on. The first is inviting friends to a club: the user picks followed friends in the share contact chooser, confirms, and each picked friend should receive a private letter that carries the club's invitation link. The second is opening a topic page: it should show the topic title followed by "-专题" and load the topic's link in its web view. Without tests, either flow can break without anyone noticing.

The club screen tests already cover things like opening a dynamic with "#猫#" content, but nothing exercises ShareChooseContactActivity or SpecialLinkActivity. For the invitation, I sign in as 30001 and seed a follow record in the fake server's "follows" store pointing at 30002. That record is probably what makes the friend list show exactly one entry. I then launch the chooser with a "sendContent" extra holding a club URL that includes clubId=1001 and the inviter. I wait until the list's adapter has one item, click it, and press navigation_right. The activity should finish, and a letter to receiverId 30002 should exist whose content contains clubId=1001. I check with contains rather than equality, because the letter probably wraps the URL in extra text.

For the topic page, I pass "linkurl" and "title" extras. I assert that speciallink_title reads "猫-专题" and that the WebView's last loaded URL equals the link exactly. Both flows go in one test because they share the signed-in setup and both concern how club content gets shared.

Alongside this, the work page test gains a report check on comments. That one asserts an ActiveActivity URL carrying commentId and reportType=7. It is a separate file, so this file needs nothing for it.